The shared helper class `com.android.city78.Utils` is getting a new, more specific name, `GameUtils`. Every view that uses it for screen size, showing and hiding views, resource lookup, saved settings and asset loading has to follow the rename, or the project will not compile. Behaviour should stay exactly as it is.

TileHandView reaches the shared helper in three places. The constructor builds the "sparrow_info" GradientDrawable background through `Utils.getContext()` and `Utils.resourceId`. `recenter()` calls `Utils.hideView` at the origin point, but only while the view is shown. The end of the layout routine calls `Utils.showView` at the same origin. The helper class is being renamed to `GameUtils`, so the import and these calls have to switch over. Nothing else in the file changes: same arguments, same drawable name, same `isShown()` guard.

The rename has to cover all callers together, because any call still using `Utils` will break the build. WebGameView, SoundSettingView, DeskPanel and RoomNumberDialog need the same treatment. Some of those files use differently named methods, such as `getScreenHeight`, `getResId` and `getBitmap`, so I keep each method name as it is and change only the class prefix. The main check is a full compile with no remaining `Utils` references. After that, a quick manual pass should confirm the tile hand still shows and recenters at its origin.